The "Generated On:" timestamp in CIMOM monitor event notifications shows the wrong date. The year comes out far in the future and the month is off. Notification recipients need the real date and time the event was generated.

Right now the code builds a java.util.Date from the MR_TIME_STAMP fields. It passes getyear() straight through and passes getmonth() + 1. The deprecated Date(int year, int month, ...) constructor expects the year minus 1900 and a zero-based month. So a full year like 2024 becomes year 3924. Adding one to the month pushes it two months too far, assuming getmonth() is one-based, which the fix presumes. The fix is to subtract 1900 from the year and subtract 1 from the month. Day, hour, minute and second are already passed as the constructor wants.

I'm keeping the deprecated constructor rather than switching to Calendar or java.time. That keeps the change small, and it keeps the Date.toString() output format the same as today. MonitorService has the identical expression in its email body, so it needs the same correction. A test should send an event through to a captured email and check that the text after "Generated On: " parses to the event's actual year and month, not just that the prefix is present.